PaymentSuccessConsumer, which turns on the loading state of the change-payment-method screen, is built against the app's own Consumer and Event2 types. The surrounding code is moving to RxJava 3, and this consumer has to plug in as a standard Rx callback, such as an on-subscribe hook. Without that it cannot be passed where the stream code expects one, and the screen never shows its loading state.

Right now the class implements app.rxfunctions.Consumer and, in every caseIndex branch, casts the incoming object to app.subscription.Event2. It discards the value, reads presenter.view as a ChangePaymentMethodFragment and, if that is non-null, calls updateLoadingState(true). Nearby classes such as ViewConsumer, InvoiceErrorCallback and the plans consumer are switching to io.reactivex.rxjava3.functions.Consumer. The new SingleCallbackOperator takes a Consumer<in Disposable> for onSubscribe, so this "show loading when work starts" callback is probably meant to receive the Disposable handed over at subscription. An Event2 cast would throw a ClassCastException there.

I'll swap the imports to the Rx Consumer and Disposable and change each branch's cast to Disposable. I'll keep the cast rather than drop it the way ViewConsumer did, so the type check stays in place. The branch logic and the null check on the view stay as they are. The comment in case 0 still refers to Event2 and needs updating. Call sites that construct this consumer probably need a look. A test should pass a Disposable and check that updateLoadingState(true) is called for every caseIndex, and that nothing happens when the view is null.